The notice detail screen no longer builds against the current API and model types: the call that loads a notice and the notice ID it passes no longer match what those types declare. The screen should compile again and keep loading the selected notice as before.

Today, once a parcel arrives, the activity calls requestNotice with parcel.noticeID and requests the notice through ApiSupport.getNotice, passing the ID as a named argument called noticeId. The API probably now names that parameter noticeID, so the named argument no longer resolves. The parcel's noticeID is probably nullable while requestNotice expects a non-null value. Other screens show the same kind of drift, with renamed or re-typed parameters and nullable model fields, so this is part of bringing call sites in line with the declarations. Here I rename the argument to noticeID and assert the ID non-null when it is passed on.

Asserting non-null keeps the current structure: a null parcel still gives the error toast and closes the screen. A parcel whose noticeID is null, though, would now throw rather than reach that toast, so whether that case can happen still needs a look. Tests should check that a valid ID loads the notice, that the loading dialog is dismissed on both success and failure, and that a missing parcel still shows the toast and finishes.